Opening a recording on the live page can send more than one timeline request to the cloud, because several reloads asked in quick succession each go out on their own. That wastes calls and can deliver the same data twice. While a timeline request is still waiting for its answer, further reloads should not send new requests. They should be served by the answer that is already coming.

Today requestTimeline works out the day's range, reads timelineGeneration under the lock, notifies the listeners that loading has started, and fires a request. Nothing stops a second call while the first is still waiting, so moving to playback can ask the cloud more than once. The cancel path already increments timelineGeneration, so that answers from earlier sessions are dropped. I'll add a pending flag next to it and guard it with the same lock. In requestTimeline, if the flag is set I return before telling listeners anything. If it is not set, I set it and capture the generation. onTimelineData clears the flag first thing, and the cancel path clears it too, so a new session never stays blocked behind a request whose answer will be discarded.

Dropping the extra calls, rather than queueing them, seems right because one day's range is the same data and the coming answer serves them. A reload asked with a different start or reconnect while one is pending is ignored, though; I accept that. It needs a look whether the failure path also reaches onTimelineData. If it does not, the flag stays set and later reloads would never go out. The page test should pin exactly one timeline call when moving to a recording. The refresh after live should wait for the earlier request to finish first, and the offline-arming check needs its own fresh session.